In the video fragment's WebView client, the fallback branch of shouldOverrideUrlLoading stores the parent call's result in a local variable that exists only to be returned. Return the result directly so the method is shorter and easier to read, with behaviour unchanged.

Right now shouldOverrideUrlLoading logs the URL and checks it against several app-specific prefixes, such as the home package path and the buys_success action. In the matching branches it does things like send a message to the handler, and then returns true. Any URL that matches none of the prefixes goes to the final else. There the code declares a boolean near the top of the method, assigns it from super.shouldOverrideUrlLoading(view, url), and returns it on the next line. The variable is used nowhere else.

I'll drop the declaration and return the super call directly. This is a pure cleanup: the prefix checks, the handler messages and the trailing return true stay exactly as they are. The json string also looks unused in places, but I'm leaving it, since it may matter in branches I'm not touching. No other code needs to change. A test, if one exists, would only need to confirm that unmatched URLs still return whatever the parent WebViewClient returns.